TakeUntilOnSubscribe is still built on the old in-house types: EventSource and its SubscribeAction, SourceSubscriber, Observable2 and Subscriber2 for the trigger, SerialSlot, and RxPlugins for stray errors. Those types are being retired across the package, and the sibling operators are moving to the project's Observable/Subscriber plus RxJava 1. This class should follow so it keeps compiling and composing with them. The trigger should be a plain RxJava 1 Observable. Behaviour must not change: the first trigger signal subscribes the source, an error that arrives first is passed on, and later errors go to the global RxJava error hook.

Today the class implements EventSource.SubscribeAction. It wraps the downstream SourceSubscriber in a forwarding subscriber and adds a SerialSlot to downstream. It parks a Subscriber2 on the Observable2 trigger inside that slot. When the trigger first fires, it swaps the real subscriber into the slot and calls source.subscribeDirect. A `done` flag means only the first trigger signal counts. An error after that goes to RxPlugins.reportError, and an error before it goes downstream without the source ever being subscribed. That logic is sound. Only the types it leans on are going away.

I keep the structure exactly as it is and only retarget the types. The class becomes an Observable.OnSubscribe over the package's own Observable and Subscriber, which still use onNext2 and addSubscription. The trigger and the task need the RxJava classes, and in this package the bare names Observable and Subscriber mean the local types. So I write rx.Observable and rx.Subscriber fully qualified and import only SerialSubscription and RxJavaHooks. SerialSlot becomes SerialSubscription. RxPlugins.reportError becomes RxJavaHooks.onError, matching TakeUntilOperator and AnyOperator. subscribeDirect becomes subscribe.

Several points still need a look. serial.set(subscriber) now needs the local Subscriber to be an rx Subscription, and _subscriber.addSubscription has to accept a SerialSubscription. I also need to check whether the local subscribe adds wrapping that subscribeDirect skipped. If it does, the swap-in subscriber might not be what the serial holds.

Tests should pin down the following. A trigger onNext, or a completion, subscribes the source exactly once, and a second trigger signal is ignored. A trigger error before any signal reaches downstream and the source is never subscribed. A later trigger error reaches an installed RxJavaHooks error handler. Unsubscribing downstream before the trigger cancels the trigger subscription, and unsubscribing afterwards cancels the source subscription.